The activities in this package are built on single-letter base classes and helper calls (n, f_2.a with b.c.a.a_2, t().e()) that say nothing about what they are. I want ImageEditingActivity and its sibling screens to use the real AppCompat activity base and the named Crashlytics/Fabric startup call. That way the code reads clearly and builds against the actual libraries.

ImageEditingActivity extends a class named n and, at the end of onCreate, calls f_2.a(this, new b.c.a.a_2()). The names are unclear. Across the package, the same pair appears in SplashActivity, MainActivity, PickPhotosActivity, SwipeActviity and GalaxyTextActivity, and PlayVideoActivity makes the same f_2 call while extending android.app.Activity. It is paired with calls like t().e() and p().a() that behave like getSupportActionBar().hide() and getSupportFragmentManager().beginTransaction(). So n is probably AppCompatActivity, and the f_2 call is the Fabric crash-reporting init with a Crashlytics kit. I will switch the base to androidx.appcompat.app.AppCompatActivity and call Fabric.with(this, new Crashlytics()), keeping it in the same position in onCreate.

I will do this across all the activities together, not one file at a time, so the package does not mix both styles. The other activities need matching fixes. MainActivity's showFragment uses Fragment and FragmentTransaction with replace and commit. Several files import AdHelper from app.AdHelper. The Crashlytics and Fabric dependencies must be in the build, which still needs a look. A test should confirm ImageEditingActivity still launches, shows the decoded image and wires its touch and back listeners, with crash reporting initialised.